Several local variable names in the settings screen are unclear or inconsistent with the rest of the codebase: an abbreviated intent name with stray double spacing, and a store instance suffixed "DS" that no longer matches its type. Rename them for readability, with no change in behaviour.

In SettingActivity, openPrivacyPolicy builds an Intent for WebViewActivity in a local named "in", declared with two spaces after the type. It puts the privacy policy URL under "web_url" and starts the activity for result with request code 108. clearCache creates a FavouritesStore in a local named favouritesDS and calls clearAll on it. Both names are hard to read. "in" reads like a stream or a keyword, and the "DS" suffix is unclear next to the class name FavouritesStore.

I'm renaming them to intent and favouritesStore, matching the type names. This follows the same cleanup being made in LocalBaseActivity, NotificationActivity and CustomKeyboardActivity. The renames are purely local. The extra key, the request code, the try/catch with Logger.logException, and the later ImageLoader cache clearing all stay exactly as they are. No test should change. Compiling and opening the privacy policy and clear-cache paths is enough to confirm nothing moved.